The player callback named onSeekComplete doesn't report seek completion. PlayerController and the URL resolver fire it with error codes when there is no playable address, the sources run out or the series can't play. The name and its Chinese Javadoc ("remote progress changed") mislead anyone implementing or calling it. The callback should be named and documented as the playback-error notification it really is.

Every call site passes a code, not a percentage. PlayerController sends 0 when no URL is available or all sources are exhausted, 1 when series or video is missing, and 6 when the series can't be played. UrlResolveCallback sends 0 on resolution failure. The implementers treat the value as an error state. SingleVideoBasePlayManager bails out when released and otherwise handles the failure. The other managers leave full screen and cancel progress ticks. The name and its Javadoc in PlayerCallback and DeviceCallback ("@param percent 进度") describe something that never happens. I'm renaming rather than adding a separate error callback because there is no real seek-complete event to keep. A second method would leave a dead, misleading one behind.

The rename has to land everywhere at once, so the build doesn't break. That means both interfaces, with a new Javadoc saying it is called on a playback error and that the parameter is an error code. It also means every @Override in the play managers, every caller in PlayerController and UrlResolveCallback, and the comments naming the method, such as the `released` field doc and the doc on the override that sets `stopped`. Some other implementation or reflective use may exist that I haven't considered yet; I still need to check the rest of the project for the old name. Behaviour doesn't change. A test should confirm that each failure path still delivers codes 0, 1 and 6 to the renamed callback, and that the released or stopped guards still short-circuit it.